The weather tile content code is hard to read and review. Null checks, equality tests, list operations and the Unit return value all go through helpers whose names are unclear (c7.l_2, o6.m_2, o6.k_2, n6.y_2). Nobody can tell at a glance what the brief-text logic does, for example which quarter-hours it looks at or which days it compares. I want these calls expressed with the standard Kotlin runtime and collection functions they correspond to, so the logic reads plainly, with no change to behaviour or to the brief text users see.

The tile lambda in WeatherTileContent has two branches. The first lays out a Tile scope. The second builds the brief sentence list for an item scope and passes the joined text to WeatherCardsKt.BriefCard. Both branches lean on helpers with unclear names. c7.l_2.f is called with a value and a parameter name. c7.l_2.b is an equality test on the composer's stored key hash. c7.l_2.c and c7.l_2.e take a single value, with or without a label. o6.m_2.Q0, D0, B0, E0 and H0 work on lists, o6.k_2.t0 works on the condition array, and n6.y_2.a is what both branches return. None of this is wrong in itself. The trouble is that a reviewer has to guess what "Q0(12, upcomingQuarters)" or "B0(hours)" does before they can reason about the brief.

I plan to map each helper to the standard function its usage matches. The parameter and expression checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. Q0 becomes take, D0 becomes firstOrNull, E0 becomes getOrNull, B0 becomes drop(hours, 1), t0 becomes ArraysKt.toSet and H0 becomes joinToString. The return value becomes Unit.INSTANCE. I could add local wrappers with nicer names instead. That would only move the indirection somewhere else, and the standard names already say exactly what happens.

The main risk is argument order and defaults. Several of the old helpers take the count or index first: Q0(12, list) and E0(0, daily). The standard calls take the receiver first, so I have to swap the arguments carefully. Getting this wrong would fail to compile or change which element is read. H0 was called with three nulls and a 62 mask, which means "use the defaults for everything after the separator". joinToString called from Java has no defaults, so I spell them out: empty prefix and postfix, limit -1, truncation "...", and no transform. With these values the output is the sentences joined by single spaces, which is what the brief needs. The wet-condition lookup has to stay a set membership test on the same array, and wetNow still consults it only when the first upcoming quarter is null or below 0.1.

The edge cases stay as they are. firstOrNull on an empty nextQuarters gives null, so the condition check is used. getOrNull on a daily list with fewer than two entries gives null, so the temperature sentence is left out. drop(hours, 1) on an empty or one-element list yields nothing, so no wet-hour sentence appears. The sentence list is never empty before joining, because one of the wet-now, wet-hour or dry sentences is always added.

Other files use the same helpers and should be converted in the same way, so the project reads consistently. That includes ForecastDayItem, with its getOrNull(hourlyOn, 12) pick and areEqual date filter, WeatherCardsKt, with its parameter checks and firstOrNull on the day list, and DayItemContent, with its subtitle built from listOfNotNull and joinToString with ", ". I still need to search the rest of the project for remaining uses of c7.l_2, o6.m_2, o6.k_2 and n6.y_2, and confirm each mapping against how those helpers actually behave.

A test should pin down the brief text for fixed forecasts. One case is wet now, where the first upcoming quarter is at least 0.1. One is dry now with a wet hour later, which must skip the first hour. One has a single-day daily list, so there is no temperature sentence. One has two days whose rounded maxima differ by more than 2. Each case should assert the exact space-joined string, so that any slip in argument order or join defaults shows up. A similar check on the place subtitle joined with ", " when admin is null would cover the other file.